The same tappable full-width text row is written out twice. The two-choice column in object t_2 and EntryRow each carry identical modifier, padding, color and typography. Their look can drift apart when one is edited. They should share one definition so sheet choices and list entries stay visually identical.

Right now t_2's composable loops over the two text/action pairs. For each pair it builds a material3 Text with fillMaxWidth, a clickable that calls action?.invoke(), 16.dp padding, appColors.textDark and bodyLarge. EntryRow in app.entries repeats that styling exactly, with entry.toString() and onSelect. I'm pulling that into a single composable in app.components that takes the text and a click lambda, and both call sites will use it. I'm not adding a modifier parameter, because neither caller passes extra modifiers.

In t_2, text may be null, so I keep text.orEmpty(). I wrap the nullable action in a lambda so a null action is still a clickable no-op, just as before. The foundation, layout and unit imports in t_2 become unused and go away. A check should confirm that both rows still render full width, padded, and that tapping each one fires the right action.